The filter grid in the job lists misbehaves. After its items are replaced, the check state is still sized for the old list. Tapping an option in a layout built from string arrays crashes, because that layout has no listener. A custom range with one field empty is still sent. Replacing items should clear the selection and fit the new list, and taps should work in every layout.

Right now the constructor sizes `checkList` as `items.size()+2`: one slot for "全部", one per item, and one for "自定义". `setItems` swaps `items` but keeps the old array. A longer list then runs past the flags, and a shorter one leaves stale slots, which `findData` probably still reads. I will rebuild the array in `setItems` and call `reset()`. Dropping the old selection is fine because the items are new. The click handler also assumes `setShowData` ran before any click. Layouts built from string arrays never set `showData`, so every branch dereferences null. I will guard each `showDataWrite` call rather than require every caller to register a listener they have no use for.

On the layout side, the reset and `findData` paths also need to cope with a null `llList`. The grid loop should skip the final "自定义" slot. An empty range field should raise an alert naming that field, and no limits should be sent. A test should open the deposit filter and pick the last grid cell. It should fill only the "from" field and confirm. It should then expect the alert for the missing field and a request that carries no `limitStart`.